The appraisal screen no longer lines up with the shared pieces it depends on. The base activity's network callback, the image carousel's click callback and the voice input widget's listener interface now go by different names, and the screen's field-focus helpers are named differently too, so the screen does not build. Its helper classes and tests also cannot reach the title fade, order-details display and return-result logic, and the text reply area has no reference to switch it against the voice area. The screen should build again and behave as before.

Right now the appraisal activity builds its three focus listeners for the demand, worth and description fields from helper classes whose names no longer exist under those names. It types its voice listener as VoiceInputView.VoiceInputListener. It overrides onNetworkStateChanged from the base activity and onImageClick from the image carousel. The interface on VoiceInputView is now OnVoiceInputListener, with onStartRecord, onStopRecord, onStartPlay, onStopPlay and onReRecord. RemarkListActivity's override is being renamed to onNetworkChanged as well, so the base callback was probably renamed. The override annotations on the old names would then fail, and so would the references to the old type and class names.

The cause is a naming mismatch, not a change in behaviour. The fix is to point each reference at its current name: the first, second and third focus listener classes for the three fields, OnVoiceInputListener for the voice field's type, onNetworkChanged for the network hook, and onItemClick2 for the carousel click. The name onItemClick2 is unclear, but it seems to be what the carousel's callback interface now declares. I should confirm that its parameters are still (int position, View imageView). The body stays the same, since maskImage.showImages(maskBeans, position) depends only on the position. I also need to update the comment in applyOrderDetails that names this callback. That comment explains why maskBeans must be filled in the same order as imageUrls, and it should not point at a method that no longer exists.

The screen's behaviour lives partly in separate helper classes: the countdown task, the focus listeners, the text watcher and the voice listener. Each of them gets the activity passed in. Some of them probably need to call updateTitleAlpha, applyOrderDetails and finishWithResult, and a test in the same package would want to call these too. Keeping them private would mean adding accessor methods or moving the logic back inline, which undoes the split. So I am dropping private and making them package-private rather than public. That keeps them out of the public API. The other screens follow the same pattern: RemarkListActivity's loadRemarks is being opened up the same way.

Switching between text and audio replies needs a handle on the text container, in the same way audioLayout is held now. I will add a package-private field and look it up in initialisation next to audioLayout from R.id.activity_appraisal_textLayout. I type it as a plain View, because toggling visibility needs nothing more specific, and that way the code does not assume what kind of layout the XML uses. I still need to check that this id exists in the appraisal layout. If it does not, the lookup returns null and the first visibility toggle will crash.

For edge cases, the onNetworkChanged override stays empty, just like the old one, so nothing changes there. The title-alpha code still calls mutate() before setAlpha, so sharing the background drawable is unaffected. The positional link between maskBeans and the carousel index has to hold exactly. Clicking image n must open mask n, and any reordering would open the wrong image.

A test should open the activity with a seeded order. It should check that tapping a carousel image opens the mask viewer at that index. It should check that switching to the audio reply shows the audio layout and hides the text container. It should check that finishWithResult returns RESULT_OK with the original "position" extra. And it should check that giving focus to each of the three fields fires its own listener.